In the group mass fragment, uploading or downloading a club file can crash the app if the user leaves the screen before the network request finishes. The callback still tries to show a success or failure toast using an activity that is no longer there. Leaving mid-transfer should never crash. The toast can simply be skipped, while the rest of the callback keeps working.

The upload and download callbacks in GroupMassFragment each build a formatted message, either upload failed/succeeded or download failed/succeeded, and pass it to Toast.makeText along with `activity`. These callbacks run asynchronously after the HTTP call completes. By then the fragment may be detached, and `activity` is probably null. Toast.makeText with a null context throws, so all four of onError and onResponse can crash.

The smallest fix is to guard each toast with a null check on `activity` and leave everything else alone. I keep the post-toast work, loadFiles(clubId) after an upload and adapter.notifyDataSetChanged() after a download, running unconditionally as it does now. I am not cancelling the requests on detach. That would be cleaner, but it is a bigger change and would also stop a download that the user may still want to land on disk. I should still look at whether loadFiles or the adapter refresh can fail while detached. GroupUtils.getString is called before the check, and it probably does not depend on the activity. A test should finish a fake upload and a fake download after the fragment detaches, covering both the error and success paths, and confirm nothing throws.